Right now the log at startup says nothing about which of the mod's features actually got set up. That makes it hard to tell from a log whether the charms feature and the work-in-process feature were registered. Each feature should log a short info line once its registration is done.

Charms.initialise registers its block, block entity type and a ServerTickCallback that drives a new CharmManager. It runs quietly. WorkInProcess.initialise does the same for the overkill sword. When someone reports that charms don't tick or an item is missing, nothing in the log shows whether initialise ran. The main entrypoint loops over FEATURES and calls init on each one. Features turned off by config may probably never reach initialise, so one line per feature at the end of initialise shows exactly which features became active.

I'm adding a static formatter logger, named "convth" after the mod id, to each feature class. A central log line in the entrypoint loop would be the obvious alternative, but it couldn't tell whether init skipped a feature. The message goes last in initialise so it only prints after every registration has finished. The other feature classes probably want the same line, which still needs a look. A test would check that "Charms registered" appears exactly once per startup, which also shows that the tick callback is not registered twice.